StickerItemDecoration only accepts the sticker span-size lookup nested inside CommentBox, and it calls that lookup through an unclear method name. So the decoration is tied to the comment box widget and cannot be reused with another grid of stickers. It should work with any GridLayoutManager span-size lookup and keep its spacing behaviour exactly as it is.

The constructor takes a CommentBox.StickerSpanSizeLookup and stores it. In the case 1 branch, the decoration calls spanSizeLookup.b(position, spanCount) and compares the result with position before it applies the top offset, which is content padding minus sticker padding. The name b is unclear. Judging by its arguments and how it is used, it is probably the span-index query. If so, typing the field and parameter as GridLayoutManager.SpanSizeLookup and calling getSpanIndex(position, spanCount) gives the same behaviour. It also lets me drop the CommentBox import, which removes the decoration's dependency on that widget.

I still need to confirm that CommentBox.StickerSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and that b really delegates to getSpanIndex rather than a custom variant. I also need to check that every caller passes a compatible lookup. A test should pin down the case 1 comparison for positions in the first row and positions past it, so the top offset, including a negative result when sticker padding is larger, is applied exactly as before.